The date strip's item body does not compile, because its constructor assigns fields before calling the superclass constructor. It also draws each day with a separate day-item helper instead of the shared habit date card used elsewhere. Days should render and respond to taps like other date items.

`DateItemContent` sets `days`, `calendarState` and `onDateSelected` before `super(4)`. The compiler rejects that, so the `super(4)` call has to come first. The field assignments can follow it unchanged. When rendering, it builds or reuses an `onClick` lambda through the composer, then calls `DayItems.DayItem(day, selected, (B2.a_2) onClick, composer, 8)`. I want days drawn by `app.habit.HabitComposablesKt.DateItemCard`, which `ButtonLambda` already calls. Then the selection strip and the other date items share one card, and the `ui.DayItems` import can go.

The other call sites into `HabitComposablesKt` that take callbacks are being changed to pass them as `kotlin.jvm.functions.Function0` or `Function1`. So here I cast `onClick` to `Function0` rather than `B2.a_2`, and I keep `day`, `selected` and the flag value 8 as they are. The risk is at runtime. The object cached via `composer.e0` must really implement `Function0`, or the cast throws on first composition. I still need to check how `B2.a_2` relates to `Function0`. A test should render the strip, confirm the selected day shows as selected, and confirm that tapping a card calls `onDateSelected` with that day.